Several classes import kotlinx.coroutines.CoroutineDispatcher under misleading aliases such as ConfigProvider, IoDispatcher, AbstractDispatcher and BackgroundDispatcher. This hides the real type of dispatcher parameters and confuses readers. Every such parameter should name CoroutineDispatcher directly, with no change in behavior.

In UserScopeRepository, CoroutineDispatcher is imported as ConfigProvider, and the constructor property `scope` is typed with that alias. A reader sees a config provider where a coroutine dispatcher is passed in. The same problem recurs across the module under different aliases. IoDispatcher, AbstractDispatcher and BackgroundDispatcher all point at CoroutineDispatcher, and in InviteRepository AbstractDispatcher is even an alias for kotlin.coroutines.CoroutineContext. The same alias name therefore means different types in different files. The fix is to drop the alias and import CoroutineDispatcher plainly. Renaming the aliases to something clearer would still leave per-file names that can drift apart.

Aliases are resolved at compile time, so swapping one for the real type changes no signature or behavior. Call sites and DI wiring that pass dispatchers are unaffected. I'm keeping property names like `scope` and `dispatcher` as they are to avoid touching callers, even though `scope` is an odd name for a dispatcher. The other aliases in this file, such as ContentTypeParser and RequestExecutor, are outside this task. A successful compile is the main check. No new test is needed beyond the existing ones still passing.